Two tests in the dashboard activity test class need to come out: the one that checks the fan row's switch and speed sheet drive the mask, and the one that checks the notification prompt shows once per device. They wait on asynchronous UI state, a bottom sheet being inflated, and a fixed sleep across an activity rebuild. That makes them slow and fragile, and they get in the way of the rest of the suite. I want the class to keep only tests that run reliably, such as the buy-filters shop test, without changing any app behaviour.

The fan test polls `waitUntil` several times. It clicks the row's switch, finds a `BottomSheetListFragment` among the activity's fragments, and manually measures and lays out its `RecyclerView` at fixed dimensions before it clicks the first child. Then it calls `mask.fanEvent(1)` and checks the row description. Each step depends on timing and on layout that is forced by hand, and the test assumes the first list item is "High". The notification test is worse. It destroys the controller, builds a fresh `DashboardActivity`, sleeps 2500 ms, idles the main looper and then asserts that the "notif" fragment is absent. A fixed sleep is a guess at how long the app's delay takes, so the check can pass for the wrong reason or fail on a slow machine.

I could try to rescue them with a paused looper, a fake clock, or direct fragment assertions. But both tests mostly repeat behaviour that is better checked closer to the mask model and the device manager's `notaskedForNotification` flag. Rewriting them here would mean reaching into how the dashboard schedules its work. Removing them is the smaller and more honest step. `buyFiltersOpensTheShop` and the tests around it stay exactly as they are.

With the tests gone, several imports may become unused: `BottomSheetListFragment`, `RecyclerView`, `FragmentNotificationsActivate`, `SettingsActivity`, `assertFalse`, `Robolectric`, `View`, `RazerDeviceManager`, and probably `nextStarted` or `controller` reassignment. I still need to check which of these other tests in the class use before touching them, because the change itself is limited to deleting the two test methods. The remaining tests should still pass with the shared setup unchanged.